The operation log writes a wrong entry when an application is upgraded on a host. The application name is missing, and the application name appears where the instance name should be. Operators cannot tell from the log which instance of which application was upgraded. A second problem: when host monitoring is restarted while an instance is running, the new monitor should take over that instance, not start it a second time. Both behaviours need end-to-end tests so they do not come back.

In Manager, the upgrade path stores the instance and then calls operLog.instance(null, host, appName, 2). That passes null for the application and the application name as the instance, so the upgrade line in operation.log names the wrong things. The fix is to pass appName, host and ai.getInstance(), the same order the deploy path uses with operLog.instance(appName, host, instance, 0). The log should then read " instance tsD of TestServer on <host>: upgraded". Nearby, the pause after creating an instance uses Thread.sleep(500) while holding the lock on this, which blocks the event thread from applying the new entry. Changing it to wait(500) releases the lock. This probably matters for the monitor-restart case too.

In HostControlTest, I want to check only what one upgrade writes, not whatever earlier steps put in operation.log. So I record the log length just before upgradeAppOnHost and look only at the text after that point. For the takeover case, I count occurrences of "my server is starting" before the restart. I also wait until monitor-<host>.log gains a new "monitoring host " line, polling up to 40 times at 250 ms. Then I allow a few more seconds before asserting the start count is unchanged. The count can only prove a second start happened, not rule one out, so the settle delay is a judgement call.

Several checks now read a file that may not exist yet, so I'm adding a small text(File) helper that returns an empty string for a missing file. waitFor will use it as well, in place of its inline exists check, and assertEquals needs importing. The tsI instance must still be active when monitoring restarts, so the new block goes before stopInstance.